The edit-major dialog's helper methods have misleading names. loadAddressData closes the industry tips, loadIndustries fetches user info, loadCities loads industries and loadAreas loads titles. Rename them to say what they do, with no change in behaviour, so the submit flow reads correctly.

When a submit succeeds, SubmitCallback reads the locally stored account. If getSindustryId() is above 0 or dialog.notFoundMajor is 1, it calls dialog.loadAddressData(). That method does nothing with addresses: it calls ApiManager's closeIndustryTips with a RefreshCourseCallback, and that reply probably posts the course refresh. Otherwise the callback posts CHANGE_ZHUANYE_REFRESH_COURSE itself. It then calls loadIndustries(), which really calls getUserInfo, and closes the dialog. The names look left over from an address picker, so the flow is hard to follow, and its comment repeats the wrong story.

I will rename each method after the ApiManager call it wraps, not add wrappers, so there is still one method per request. The old name loadIndustries moves to the method that takes titleFid. Any leftover no-argument call will then fail to compile, which is useful, but callers in other classes still need a check. I will also fix the comment in SubmitCallback and rename the picker lambda's parameter from s to indexes. A test should confirm that each submit branch still makes the same request: close tips in one branch, the event post in the other, then the user-info fetch.